The Favourites checkbox on the Likes tab stops working in two situations. After I open a profile from the likes list and come back, ticking or unticking Favourites no longer changes the list. And if I scroll far enough down the likes list that more pages load, ticking Favourites does not leave only the favourite likers' likes in the list. The filter should always act on the likes list that is on screen and show the filtered list from its start, because otherwise users see wrong or stale results.

Today TabsFragment finds the tab fragments through pagerAdapter.getFragmentAt and uses them only when isAdded is true. likesViewModel, reloadViewed and refreshSelectedTab all work this way. The filter probably reaches the likes list through likesViewModel. When TabsFragment's view is made again after going back from a profile, the pager keeps the fragments it made the first time. The fragments in pagerAdapter's tabs are new ones that were never added. So the isAdded check fails, likesViewModel returns null, and the tick does nothing. The second problem is separate. LikesFragment tracks currentPage. After paging, a filter refresh probably asks for the current page and not the first one, so the filtered list is wrong.

I will look tabs up in childFragmentManager.fragments instead. I match by the class of the adapter's fragment at that position and require isAdded. This works because each tab is its own type. I will not rebuild the adapter's list when the view is recreated, because the pager would still show the fragments it already holds. likesViewModel will also set currentPage to 0, since the list then restarts from the page refresh() loads. reloadViewed and refreshSelectedTab will use the same lookup so they do not silently skip their work after returning from a profile.

The tests should cover both cases. The first ticks the filter, opens Ben's row, presses back, then ticks twice. It should see all three likers, then only Ben, on the fragment actually in childFragmentManager. The second adds thirty extra likes, scrolls to row 30 so a later page loads, then ticks, and expects only Ben.